The GameEngine calls that change screens have names that hide what they do. queueAction, setPendingState, setNextScreen and setNextScreen2 give no hint which one switches, stacks, returns or leaves. Callers and tests are hard to read and easy to get wrong. Each call should have a name that says what it does, with no change in behaviour.

Today the tests load with queueAction(0), enter a game screen with queueAction(screen), and after a result dialog (screen 9) return to the game with setPendingState. They leave the ring game with setNextScreen(2), which lands on screen 2 and clears particlePool. Display2 uses setNextScreen2 to lay screen 11 or MESSAGE_SCREEN over the current one. So these are probably four kinds of queued transition: set a screen, return to the screen beneath, finish a screen, and push one on top. The names say none of this, and the "2" suffix is unclear. I'll rename them queueSetScreen, queueRestoreScreen, queueFinishScreen and queuePushScreen. The shared "queue" prefix shows that each only takes effect on a later frame, which is why the tests run frames() after every call.

While I'm at it I'll fix other misleading names. The two loadLevelData overloads split into syncSaveRecord(boolean) and openLayout(int). startLevel, which grants a reward, becomes grantAward, and the Display2 doc comment follows it. lastScreen becomes commandScreen, and hintTimer2 becomes hintTimer. This is a pure rename, so every caller has to move with it, including both test classes. The existing assertions on screenId, lastMenuId and particlePool should pass unchanged, and they are what pin down that behaviour stays the same.